Background work across the app is sent to several different thread-pool holders. Some code uses report.ThreadPools.EXECUTOR, some app.core2.ThreadPools.normalPool, and some app.core2.ThreadPools.executor. This makes it hard to know which pool a task lands on and to tune or reason about concurrency. Normal-priority background work, including the folder filtering in this fragment, should go through one shared pool.

Right now CastPickPhotoFolderFragment hands its FilterResultsRunnable to ThreadPools.EXECUTOR from the report package. It does this in two places: when new folders arrive in showFolders, and when a keyword filter runs. Each runnable carries a requestId from ++requestCounter, so that a newer request supersedes older results. Other callers use app.core2.ThreadPools.normalPool or .executor for the same kind of unprioritised work. Having three names for "a general background pool" is the real problem. I want every such call to use the normal-priority executor in com.welvelix.common.ThreadPoolExecutors.

In this file that means swapping the import and the two execute calls. The requestId staleness check does not depend on which pool runs the task, so that logic stays untouched. One thing does depend on the pool: if NORMAL_PRIORITY runs tasks in parallel, two filters can finish out of order. The counter is meant to handle that, but the consumer side of the check is worth a look. The same swap has to happen in the other fragments, presenters, the subtitle classes, BounceReducer and RokuDevice. After that, the old ThreadPools holders can probably be checked for remaining users. A test should check that the newest keyword's results win when filters overlap.